Several test classes each keep their own copy of the loop that waits out the client's splash/reload overlay before clicking. Some are private helpers and some are inline loops, and they differ slightly: one polls every 300 ms with a 50-try cap on "] overlay ". The wait should be one shared, consistent behaviour that any test can chain before its first click. That keeps the suites from drifting apart.

Right now SettingsTest and TitleTest each define a private static ready(Game) helper. It loops while screen() contains "[client] overlay", calls waitMs(200), and returns the game. PacksTest and InWorldTest inline the same loop. ArrivalTest is the odd one out: it polls for "] overlay " every 300 ms and gives up after 50 tries. The wait matters because the overlay takes the clicks while it shows, so a click sent too early is lost. I want this behaviour to live on Game itself as an instance method, ready(), that returns this. Then call sites chain like game.ready().click(...) or Game.client(...).ready() inside try-with-resources. A static helper in some shared test utility would work, but the fluent form matches how waitMs and click already chain.

In this file I delete the private helper and switch its three uses: settings(), the ЗВУК click, and the pause-menu test. Every other class gets the same treatment. ArrivalTest changes behaviour. It loses its iteration cap and its looser marker and waits until the overlay is gone, like the rest. That is probably fine, but a stuck overlay would now hang that test instead of falling through to the click. The existing tests that click right after startup and after a reload already exercise the helper.